Our composables pass the node-update callbacks for measure policy, resolved composition locals, composite key hash and modifier through fields on a shared CacheStore holder. Each file names these fields differently, for example policySetter, SET_POLICY, SET_MEASURE_POLICY or single letters like g and e. This makes the layout-node setup hard to read and check. It also ties every composable to that holder. We want every call site to take these setters directly from the Compose UI node API, with no change in behaviour.

Today, after deciding between creating a node and calling useNode, each layout block hands four callbacks to BundleUtils or StringBuilderUtils helpers. These are the measure policy, the locals, the key hash and the modifier. In this file the helper is applyUpdate and the callbacks come from CacheStore.policySetter, localsSetter, hashSetter and modifierSetter. Other files use set or P and reach the same kind of setters through other CacheStore names. The names being unclear is the real problem. A reader has to trust that CacheStore.g means the measure-policy setter and that e means the modifier setter. The setters probably just cache the values of ComposeUiNode.Companion, but I still need to check that. I'll refer to getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier directly and add the ComposeUiNode import. Renaming the CacheStore fields consistently would be the alternative, but it keeps the indirection and still leaves room for a wrong mapping.

Order matters and stays the same: the policy, locals and key hash come first, then the markNode step, then the modifier. I'll apply the same substitution in SplashComposable, NearbyComposables and ContentFrames. That includes the StringBuilderUtils.o call that takes the key-hash setter. Afterwards I should check whether any CacheStore setter fields are left with no users. A test should confirm that the dialog's column still measures, picks up the composition locals and applies its modifier the same way as before.